The mine-page code in MineBaseView subscribes to MineApi requests through unclear short method names (C5, a). Other screens call the same kind of request through other names. These calls should use the standard reactive subscribe method so the code is readable and consistent, and so it builds against the reactive library the project now uses.

In MineBaseView the "disturb" case fetches the disturb state with MineApi.getDisturbState, passing the READ_CACHE preference, and hands a SafeCallback to a method named C5. updateDisturb shows the loading dialog, then passes a ResultCallback to a method named a on the result of MineApi.setDisturb. Those names say nothing about what they do. The related files are moving to io.reactivex types such as Observable, Flowable and Consumer, and they replace a, enqueue, subscribeSafe and request with subscribe (or subscribeWith). This file needs the same treatment so everything follows one convention.

I'll switch both calls to subscribe and leave the callbacks alone. The cached-read flag, the onError handling and dismissing the dialog in both paths all stay as they are. The subscribe overload that takes these callback types should keep today's threading and error delivery, but that still needs a check. A test should confirm that a failed setDisturb still shows set_failed and dismisses the dialog, and that the disturb state updates after a successful fetch.